When a logged-out user taps follow in the personal follow list, the login prompt is started through an unclear helper, `a0_2.n`, from an unrelated map library package. The prompt should instead go through the app's own one-key login flow, the same way the other logged-out entry points do.

Right now the click handler in PersonalFollowAdapter reads AUTHORIZATION from MMKV once. If the token is empty, it calls `a0_2.n(this, OneKeyLoginUtils.instance)` and the follow block is not invoked. Because the token is read only once, a login started there never triggers the follow action in the same click. That behaviour stays. The problem is where login is started: through an opaque helper instead of the project's own login utilities. The same call recurs in the cart tab, the service tab, the goods adapters and the integral lambda, so I want every site to use one consistent route.

I'll call `OneKeyLoginUtils.isPreGetTokenResult` with a callback that invokes `com.seldetra.framework.OneKeyLoginHandler(this, 0)` on the result. That matches what the other call sites are being switched to. Passing `OneKeyLoginUtils.instance` directly would only keep the unclear dependency. The comment needs rewording so it no longer names `a0_2.n`. The `a0_2` import probably has to go as well, once nothing else in the file uses it; that still needs a look. A test should check that an empty token starts the one-key login and does not send a follow request, and that a non-empty token follows without starting login.